The board view's touch handling reaches into FxPanel under names that FxPanel no longer uses. The button is now lockButton, the drag flag is tracking, the mixer handle is fxModel, and the effect map and value array have also been renamed. Logger's debug flag is now debugEnabled. This view should compile again against those names and behave the same while dragging.

On touch-down, when a listener is attached, FxBoardView casts it to FxPanel and reads that panel's button state. It records whether the effect was already on and, if not, selects the button and enables the effect without persisting. On move, it writes the touch coordinates into slots 0 and 1 of the panel's shared array and sends them for the key at selectedIndex. On release, it switches the effect back off only if the drag was what switched it on. FxPanel's members and Logger's debug flag have been renamed elsewhere, so the old references here no longer resolve. I update each access to the new name: lockButton, tracking, fxModel, effectNames, effectParams and Logger.debugEnabled.

The value path is not a plain rename. The old call was mixer.setFxValues, and the new one is fxModel.saveValues. I still need to check that saveValues applies the values to the live effect and does not only store them, so that dragging still sounds immediately. I keep the direct field access and the cast rather than introducing an interface, so the logic stays the same as before. A test should pin down three cases. If the effect was off before the drag, the button ends deselected and the effect is disabled. If it was already on, it stays on. During a move, the key at selectedIndex receives touchX and touchY.